A shape whose text frame holds only a math equation renders as nothing in slide thumbnails, because its raw text is empty. Math shapes should draw their equations centred in the frame, in the portion's own fill colour and font size, like ordinary text.

Today GeometryShape only renders an AutoShape's text frame when getRawText() is non-empty. A frame made by addMathShape usually has no plain text, so its math portions are skipped entirely. The same check gates the 3-D and inner-shadow renderers, so I widen the condition in that one place to also accept text.hasMathPortions(). That keeps the existing order intact: tryRender3D and renderInnerShadow still get the first chance, and the plain path is the fallback. I prefer this to a separate math branch, which would duplicate the transform and try block.

Math layout probably reads the element's bounds from slideState's transform state (MathLineContext relies on it). So after applying getTextTransform I set that state to a FloatRectangle from 0,0 sized getWidth() by getHeight(), so that centring is relative to the shape. Whether the 3-D and shadow paths need the same state still needs a look. A test should render a math shape with a red 40pt portion and check three things: red pixels appear and no black ones do, the drawing's horizontal centre sits within about 15px of the frame centre, and its extent starts inside the frame and is taller than 50px.